The device-info code in DeviceInfo uses bare literals where the Android framework has named values. The SDK level cutoff for reading the MAC address is the number 23. The Wi-Fi service is requested by the string "wifi". The IMEI permission check compares against 0, with a comment explaining what 0 means. These should read as what they mean, with behaviour left exactly as it is.

Today the MAC lookup branches on Build.VERSION.SDK_INT < 23 and fetches the WifiManager with getSystemService("wifi"). getImei compares the result of ContextCompat.checkSelfPermission against 0, and a comment has to spell out that 0 is PERMISSION_GRANTED. The values are correct but opaque: a reader has to know that 23 is Marshmallow, and a typo in a raw service string would compile fine. I'll swap in Build.VERSION_CODES.M, Context.WIFI_SERVICE and PackageManager.PERMISSION_GRANTED. This needs the PackageManager import. I'll also trim the IMEI comment, since the constant now says what the old parenthetical said. Context is already imported, so nothing else is needed there.

Each constant has the same value as the literal it replaces: M is 23, WIFI_SERVICE is "wifi", PERMISSION_GRANTED is 0. Behaviour therefore cannot shift, including on the edge at API 23 exactly, where the strict less-than still sends the device to the wlan0 path. I'm keeping the READ_PHONE_STATE permission string as a literal, because the work here is limited to the three values above. No new test logic is required. Existing coverage of the MAC path on both sides of API 23, and of getImei with the permission granted and denied, should pass unchanged.